The utils hex-encoding helper is being changed from a getHexString() function to a hexString property. Every caller has to follow, this model file among them. Otherwise the build breaks, and the call sites keep a Java-getter form that reads poorly in Kotlin.

In this file, makeNewVersion returns CipherUtil.makeUUID().getHexString(), and getHexString is imported from the utils package. The helper is being reshaped into an extension property named hexString. Once that happens, the import and the call no longer resolve. The fix is mechanical: import hexString and read it as a property on the UUID result. No logic changes. The version0 constant and the way revisions are built stay as they are. I'm keeping the extension rather than wrapping the call locally, because the same rename runs through the attachment, passport and password code. One consistent form is clearer than per-file shims.

Other callers still need a look. Passport also switches from CipherUtil.aesCipher to getAesCipher(), so CipherUtil changes beyond the hex helper. A test should check that makeNewVersion still yields a hex string in the same format as before. A length and character-set check would do that.